Several names in the frame-editing and ad code mislead readers. The frame-editing constructor takes a parameter with an "m" field prefix, as if it were a member. `bindFrame` takes a drawable resource id but names it `framePath`, and the interface doc has to warn that the name is wrong. The full-screen ad id list on `StartActivity` has the unclear name `adIdsis`, and the sticker state and reward callback names are cryptic too. Please rename these so each name says what the value is. The cleanup should be behaviour-neutral, with no change to how frames load or ads show.

In this view, the constructor parameter `mAdapterFactory` is used only once, to build `mBrowseFrameAdapter`. The "m" prefix suggests a field, but there is no such field, so it is just a local with a misleading name. Elsewhere, `TextEditingViewImpl` already calls the same parameter `adapterFactory`, so I'll use that name here. In `bindFrame(int framePath)`, the value goes to `BitmapUtil.originalSizeOfImage` with resources and then to `Picasso.get().load(...)`. It is a drawable id, not a path. The interface Javadoc currently excuses this with "despite the name". I'll rename the parameter to `frameDrawableId` in both the interface and the implementation, and cut the excuse from the doc.

The save-menu click handler passes `StartActivity.adIdsis` to `FullscreenAd`. The `StartActivity` doc says that list holds the full-screen ad ids, so `fullscreenAdIds` states the meaning directly. This is a public static field, so every reader has to change with it. `HomeViewImpl` and this view are the callers I know of, but I still need to search the whole project for others. The same goes for the related renames in this cleanup. `AdAdmob.ProgressDialog` becomes `progressDialog`, which touches `AdmobRewardAdController` and both UI tests. `sid`/`sposs` on `FrameEditingActivity` become `stickerId`/`stickerPosition`. The listener method `stickerreword` becomes `onStickerRewarded`, which means changing the interface, the `FrameEditingActivity` override and the call in the reward controller together. A missed override would fail to compile, or with `@Override` present it would fail loudly, which is useful.

I'm not changing any logic. The comment about the Activity cast stays. So does the note that the scale bounds are 0 before layout, the `resize(scaleSize.first, 0)` call that keeps the aspect ratio, and the `stickerPosition % 4 == 0` gate. Only names and matching comments move.

For tests, the existing `HomeActivityTest` and `BrowseFrameActivityTest` cases just need to follow the `progressDialog` rename. They should still show that the dialog is not left showing after the my-work click and the locked-frame flow. Those checks, plus the build passing, are what confirm the renames changed no behaviour. I won't add new assertions, because the observable behaviour stays the same.